The VLC video player class has a small inner view wrapper whose helper methods carry names like show3, setText3 and setImageResource3. These names say nothing and read oddly next to the Android calls they wrap. The catch block in play() also prints errors through a desugar runtime helper, ThrowableExtension, instead of the ordinary exception call, and the class imports that helper. I'd like the helpers to read like the plain Android calls they mirror, and the stack trace printed directly, with that import gone. Behaviour should not change. This is cleanup so the player code is easier to read and maintain.

The inner ControlView class wraps a hostView and exposes chainable helpers. show3 sets the view to View.VISIBLE when hostView is non-null. setText3 sets text only when hostView is a TextView. setImageResource3 sets the image only when hostView is an ImageView, and it relies on instanceof being false for null. hide has no suffix. The "3" suffix has no clear meaning, and because hide lacks it, the API looks inconsistent at every call site.

I am renaming these to show, setText and setImageResource. Each method returns ControlView, so chains such as findView(...).setText(stringToShow).show() keep working. ControlView is its own wrapper type and not a View subclass, as far as I can tell, so these names cannot clash with or accidentally override TextView.setText or View.setVisibility. I should still confirm that ControlView does not extend anything that already declares methods with these signatures.

The call sites sit throughout the class: brightness and volume feedback, showStatusText, the state handler for buffering, playing, ended and paused, updatePlayPauseButtons, showControls, setTitle, and play. All of them need updating in the same pass, or the class will not compile. The bodies of the helpers stay the same, so the null and type guards behave as before.

In play(), the catch block calls ThrowableExtension.printStackTrace(e). That is a desugaring runtime helper and it does not belong in application source. I am switching to e.printStackTrace() and dropping the import. The Toast and the Log.d("NSTVlcPlayerVod", ...) that follow stay as they are. I considered replacing the stack trace with a Log.e call, but I would rather keep this change purely about naming and avoid any shift in logging. The stray Log.e("jdfhdghfjhfjk", ...) in showControls is similarly out of scope.

The main thing to check is whether any other code in the project calls show3, setText3 or setImageResource3 on a ControlView, or imports ThrowableExtension for the same purpose. ControlView is probably only used inside this class, but I will search the whole project before assuming that. I also need to confirm that nothing else depends on the desugar runtime artifact through this file.

No behaviour changes, so compiling cleanly is the main check. A quick UI test would still be worth having. Pausing should show exo_play and hide exo_pause. Playing should do the reverse. A volume change to zero should set ic_volume_off_white_36dp and show the volume box while hiding the brightness box. Showing controls should make the top box, the controls and the seekbar row visible. A forced exception in play() should still show the "Error creating player!" toast.